The video compress preview screen is hard to read and maintain. Its thumbnail row inflation, centre-cropped thumbnail loading, horizontal snapping and main-thumbnail fade all go through helpers with unclear names, and its click listeners come from packages that are being reorganised, so the screen needs to follow them to keep building. I want the screen written in terms of the standard AndroidX and Glide calls, wired to the listeners in their new places, and otherwise behaving exactly as it does now: same thumbnails, same snapping strip, same back and compress buttons.

Right now the thumbnail adapter's onCreateViewHolder calls com.google.android.material.datepicker.c_2.a(parent, R.layout.list_item_video_thumb, parent, false). The name is unclear, but the arguments show it inflates the row layout into parent without attaching it. onBindViewHolder loads item.path through Glide and calls .c() before into(). The compressing screen's result rows make the same call in the same place, and I am switching that one to centerCrop(), so c() is almost certainly the centre crop. The strip gets a0_2 attached through attachToRecyclerView, which makes it a snap helper. The large thumbnail loads through request.R(...) with a ThumbTransitionOptions whose transitionFactory is a ThumbTransitionFactory, which is a custom transition for the image as it arrives.

The immediate need is the listener packages. The classes in clicks and handlers are moving. The compressing activity already needs listeners.DialogClickListener instead of clicks.DialogClickListener, and this screen imports from both old packages. The thumbnail tap now comes from listeners.ActionClickListener. The back button and the compress button take their listeners from ui.handlers. Because the imported ActionClickListener is the listeners one, the back button has to name ui.handlers.ActionClickListener in full. Both still get this activity and the code 1. I still need to open those classes and confirm that code 1 still means "finish" for the title bar and "start compress" for the button.

Since I am in this file anyway, I would rather drop the unclear helpers than keep routing through them. LayoutInflater.from(parent.getContext()).inflate(..., parent, false) is the plain form of the row inflation. centerCrop() is the plain form of the crop. LinearSnapHelper replaces a0_2. For the main thumbnail, DrawableTransitionOptions.withCrossFade() gives Glide's own cross-fade, which lets me stop depending on the custom options and factory pair. I could wrap the old helpers under better names, but that just re-creates library calls. Using the library calls directly also matches what the compressing activity and the new adapters now do.

The edge cases are about keeping behaviour equal. Inflating with attachToRoot false matters: the RecyclerView must own adding the view, and the row's layout params must come from parent. For snapping, I am assuming a0_2 behaves like a linear snap helper, settling the nearest item at centre. That fits CenterSelectLayoutManager and ScrollIdleListener, which probably pick the centred item once scrolling goes idle. If a0_2 turns out to be page-style snapping, flings would now travel further, so I need to check it before relying on LinearSnapHelper. The custom transition was probably a fade, but I have not confirmed that its duration or cross-fade handling matches withCrossFade(), so I will compare them visually. The layout-param sizing after the load stays as it is, including the width and height swap when item.state % 180 is 90.

One more change is needed elsewhere in this file. VideoThumbHolder gains a public outer field pointing at VideoCompressPreviewActivity.this. It is probably there so the thumbnail tap listener, constructed with the holder and code 3, can reach the activity from the holder. I need to check that listener against it. The imports for ThumbTransitionOptions and ThumbTransitionFactory go away, and LayoutInflater, LinearSnapHelper and DrawableTransitionOptions come in.

A test should pin down the following. Each row inflates list_item_video_thumb at the strip's height and shows a centre-cropped frame. Tapping a row still selects that video. After a fling the strip settles with one item centred, and the idle listener picks that item. The large thumbnail loads and, for a 90 or 270 rotation, gets swapped dimensions: the comment's example of position 1920, flags 1080 and state 90 gives width 1080. The back arrow finishes the screen, and the compress button still starts the same flow it did before.